The input-board poller fails a whole poll when the board's status reply contains a blank line or a tag shorter than the ones it looks for, such as "<a/>". The poll is flagged as a problem and none of the lines after the short one are read, so inputs listed later in the reply never update until the board sends a reply without such lines. Blank and short lines should simply be skipped, with every recognised line after them still processed and no problem reported. Well-formed lines must be read exactly as they are today.

The poller reads the board's status reply line by line. It picks the handler for each line by cutting a fixed-length prefix with `inputLine.substring(0, n)` and calling `matches` with a literal such as "<led", "<btn", "<in", "<pot", "<tmp", "<temp>", "<temp", "<tem" or "<rfid". `substring` throws when the line is shorter than `n`. A blank line fails the first prefix test that is reached. "<a/>" passes the three- and four-character tests but fails at "<temp>" (6), which is reached before "<rfid" (5). The exception is probably caught further up and turned into the problem state, because the current test waits for `isProblemaInCorso` and then for a corrected reply. Either way, the loop stops at the short line, and everything after it in that reply is lost.

The fix is to make each prefix test safe on short input. `startsWith` with the same literal does this: it returns false for a line shorter than the prefix and never throws. On lines long enough to test, it gives the same answer as before. None of the patterns contain regex metacharacters, so `matches` on an exact-length substring was already just an equality check. I considered adding a length guard or a blank-line `continue` at the top of the loop. That would only cover whatever threshold I picked, and each branch would still rely on its own substring length being valid. Switching every test to `startsWith` removes the fault in every branch at once and leaves the structure as it is.

The order of the temperature tests matters. "<temp>", "<temp" and "<tem" form an else-if chain, so the most specific prefix wins. `startsWith` keeps that: "<temp>..." still matches the first, "<temp0>..." the second, and "<tem..." only the third. The "<tmp" test stays separate. "<in" still matches any line beginning with those three characters, as before. For the relay side, the "<led" and "<rel" tests sit under `ctrlAttivaRele != null`, and they get the same change so that a short line does not break readback either.

The handlers still read fixed offsets once a prefix has matched: `substring(6, 7)` for led, `substring(8, 9)` for relay, `substring(6, 8)` for button, and `substring(5, 6)` for input. These are fine for the well-formed lines the board sends. A truncated tag that matches a prefix but is too short for its offset would still throw, and that path still needs a look separately. The value branches (pot, tmp, temp, rfid) strip tags with `replaceAll` and do not index past the line.

The test for short status lines has to change, because its current expectation is the old behaviour: fail, then recover. The new reply should put "<a/>" and an empty line before a later input line, for example "<in0>1</in0>", "<a/>", a blank line, then "<in1>1</in1>". That means configuring two inputs in both `BancoProva.prepara` and the controller constructor. The test should wait until both `physical_In[0]` and `physical_In[1]` report closed. Only the second input proves that parsing continued past the short lines.

The test should also assert that `isProblemaInCorso()` is false, to pin down that the poll no longer counts a short line as a failure. It should not wait for the problem flag or swap the reply mid-test. Recovery is no longer the behaviour under test; skipping the line is.